The parameters of User.createUser have misleading names. `shops` actually holds the user's folio documents, and `isOnline` actually means "this is the signed-in user". Both are passed straight into Folio.fromMap. Rename them to say what they mean, so callers stop passing the wrong thing.

createUser takes a list of DocumentSnapshot called `shops` and a Boolean called `isOnline`, and passes both unchanged to Folio.fromMap. The names don't match how they are used. UserManager passes the result of getUserFolio as `shops`. For `isOnline` it passes either `uid == currentUser?.uid` or a literal `true` when loading the current user's own profile. So the flag means "this user is me", not presence. A reader could easily pass a real online status here, or some unrelated shop list. I'll rename them to `folioDocuments` and `me` so they line up with the folio variable and the ownership check.

This is a pure rename, so behaviour stays the same. The values and the Folio.fromMap call are unchanged. Both UserManager call sites use named arguments, so each one has to be updated. Any other caller that uses named arguments probably needs the same fix; one that passes them by position is unaffected, but I should still check for them. No new test is needed. Existing tests that call createUser by name need to compile against the new names.